The checkered-grid adapter still looks up its layout, mipmap, drawable and view ids through `com.alipay.sdk.app.tabbar.ResourceIds`. The project's other screens are dropping that holder and moving to the app's own generated resource class, `liuliang.Internet.llzhushou.R`. If this adapter stays behind, it can break the build or resolve the wrong ids once the holder goes away. Its resource references should follow the rest of the app, and its behaviour should not change.

Right now this adapter reads every resource from `ResourceIds`. It inflates `layout.item_checkered` in `onCreateViewHolder`. In binding, position 4 gets `mipmap.btn_started` with CENTER scaling, and every other position gets `drawable.bg_checkered_item` with FIT_XY. The view holder finds `id.root`, `id.text` and `id.iv_background`. Sibling classes such as `ToastUtils2`, `WeightFragment` and the checkered-data adapter are moving the same kind of references to `liuliang.Internet.llzhushou.R`. That makes this file one of the places still tied to the old holder.

The fix is to swap the import for `liuliang.Internet.llzhushou.R` and point each reference at the matching nested class under `R`, keeping the same resource names. I could add a local alias or wrapper instead, but that would only recreate the indirection the other files are dropping. Nothing else in the class needs to change: the position-4 branch, the scale types and the `noopInt`/`noopCount` calls stay as they are.

What I still need to check is that the app module actually defines `item_checkered`, `btn_started` in mipmap, `bg_checkered_item` in drawable, and the ids `root`, `text` and `iv_background`. If any of them is missing, the build fails. Any other file that still imports `ResourceIds` probably needs the same treatment before that holder can be removed. A test, or just a render check, should confirm that the grid inflates, that the cell at position 4 shows the started button, and that every other cell shows the checkered background.